Downloading an attachment from the order tracking screen is unreliable. If the SANGEETHA folder on external storage does not exist yet, the download fails. If the server gives no content length, the progress math divides by zero. The progress dialog also never shows real percentage progress. Users should get the file saved on the first try, even without a known size, and see a proper 0–100 progress bar while it downloads.

In OrderTrackActivity, the background download opens a FileOutputStream under the external storage directory at "/SANGEETHA/" + filename, inside a try-with-resources. A comment there already admits that the SANGEETHA folder is not created here, so on a fresh device the open throws and the exception lands in the catch. I'll create the directory with mkdirs on a File built from Environment.getExternalStorageDirectory() and "SANGEETHA" just before the try. mkdirs does nothing harmful if the folder is already there, and I can ignore its return value. If creation really fails, the open still throws into the same catch, so the existing failure path covers it. I'll trim the stale comment to match.

The loop computes (total*100)/lengthOfFile. getContentLength can come back as -1, or possibly 0, for chunked or unknown-length responses. With 0 this throws ArithmeticException, and with -1 it publishes negative progress. I'll publish progress only when lengthOfFile > 0 and keep writing bytes either way. The dialog is created with setIndeterminate(false), but it uses the default spinner style, so percentages never show. Setting STYLE_HORIZONTAL and a max of 100 fixes that. TrackDetailsActivity has the same download code and should get the same fixes. A test should cover three cases: a missing folder ends with the file written, a response with no content length downloads without crashing, and progress values stay within 0–100.